In VoiceKitSdk's reentrant create path, a local boolean is named mAgree. The "m" prefix is reserved for member fields, so the name misleads readers into thinking it is instance state. Rename it to follow local-variable naming conventions, with no change in behavior.

When create is called while isSdkCreated is already true, the method logs a warning and starts a local boolean at true. If userData has the PRIVACY_AGREEMENT extra, it replaces that value with the result of SecureIntentUtil.getSecureIntentBoolean, which defaults to false, and passes it to setPrivacyAgreement on the session state. It then reports CREATE_FAILED_REENTRANT and returns. The local is called mAgree. That "m" prefix usually marks a member field, so a reader could expect a field with that name or think the assignment changes object state. A style checker would likely flag it too.

The fix is to rename the local to agree within this block. The variable is declared and used only here, so nothing else needs to change. Initialization, the default value, and the error path all stay the same. No new test is needed. Existing tests of the reentrant create path with and without the privacy extra should still pass.